RichTextHelper builds views from rich-text JSON, but its helpers use unclear names. addTextArea and addImgArea take a parameter called `amp`, and it says nothing about what it holds: the child index to insert at, with -1 meaning append. The h2 branch calls its view `tmpView`, and the image helper calls its params `layoutParams0`. Anyone reading or changing this code has to work out what these names mean. Please rename them to say what they are and keep the doc comments in step. Rendering, sizes, margins and view ids must behave exactly as they do now.

Today fromRich walks the JSON array. For an "img" entry it calls addImgArea(ret,-1). For an "h2" entry it calls addTextArea(ret,-1), sets the text, and if the content is 40 characters or fewer it bumps the size to 19dip and turns on fake bold. Both helpers take an int named `amp`. If `amp==-1` they use parent.getChildCount() as the position, otherwise they use `amp`. The same value then serves as the addView index. In addImgArea it also goes into the view id as 100000 plus the index. The name `amp` says nothing about any of this, and the doc comment has to repeat it ("amp of -1 means…").

The fix is a pure rename. The parameter becomes `index` in both helpers, and the comment changes with it. The h2 local `tmpView` becomes `heading`, since that is what it is. `layoutParams0` becomes `layoutParams`: nothing else in addImgArea has that name, so the 0 suffix serves no purpose. I could also pull the shared index logic of the two helpers into one method, but that changes structure rather than names. I'm keeping this to renames so the review stays easy. The behaviour of the id scheme, including ids repeating across separate fromRich calls as the comment notes, stays as it is.

The edge cases are only about not changing logic by accident. The `index==-1` check has to stay exactly that comparison. The else branch must still assign the passed value. The 40-character `<=` test, the 19dip size and the 30-pixel top and bottom margins must not move. Every use of each renamed identifier has to change together, or the file won't compile. Both helpers are private static, so no caller outside this file can depend on the parameter name. Inside the file the calls pass values by position, so they need no edits.

Tests can pin this down with behaviour checks. An h2 of 40 characters or fewer renders at 19dip and bold, and a longer one stays at 16dip. An image added as the third child gets id 100002. Passing -1 appends at the end, while an explicit index inserts at that position. If those pass before and after the rename, the change is safe to merge.